On form screens, such as the one for entering a new phone number, the soft keyboard can cover the input field or the button beneath it. The user then cannot see what they are typing, or cannot reach the next step without closing the keyboard. Screens built on the shared base activity need a way to keep a chosen view visible above the keyboard while it is open.

Right now BaseActivity gives its subclasses helpers such as isFloatingModeEnabled, but nothing that reacts to the soft keyboard. When the keyboard opens, the window's visible display frame shrinks. A view placed low in a ScrollView, probably a "next step" button under an EditText, stays at the same position in the window, so the keyboard ends up covering it. The fix belongs in the base class because several screens, including the new phone-number screens, probably need the same behaviour.

My plan is one method that takes the root layout id, the ScrollView and the view to keep in sight. It registers a global layout listener on the root. On each layout pass the listener reads getWindowVisibleDisplayFrame and the view's window location, then computes how far the view's bottom extends past the visible bottom. If that amount is positive, it calls smoothScrollBy on the ScrollView by that amount. When the view's bottom is already within the visible frame the amount is zero or negative, so nothing scrolls. I chose a layout listener over changing the windowSoftInputMode per screen because it needs no manifest changes and lets each screen name the view it cares about.

There are some edge cases. The listener is never removed, so every later layout pass while the keyboard is up runs the check again. Once the view is in sight that check should be a no-op. If the root id is missing, findViewById returns null and the call fails. Callers still need to be wired up. A test should open the keyboard and check that the view's bottom ends at or above the visible frame's bottom, and that nothing scrolls while the keyboard is hidden.